The render engine hands almost every operation to a separate one-off task class, such as the live-size change, adding cached widgets, layout changes, surface creation and destruction, recycling cached widgets, snapshots and surface renewal. To see what any engine call does, a reader has to jump to another class. Bring that logic back into the engine so each entry point reads top to bottom. Keep the behaviour exactly the same: the same thread for each operation, the same ordering and delays, and the same bitrate rescaling rules. The code should also keep compiling against the widget and surface accessors.

Right now each public entry point in VideoRenderEngine builds an object such as ChangeCameraLiveSurfaceSizeTask, AddCachedWidgetTask, ChangeWidgetLayoutTask, RemoveAllCachedWidgetTask or RecycleNoTargetCachedWidgetTask. It passes that object to addEngineTask or runInRenderThread, or calls run() on it inside mBaseGlRenderer.SyncQueueEvent. destroyScreenSurfaceTexture also posts a DestroyScreenSurfaceRemoveTask to mHandler with a 1000 ms delay. The engine only decides where the work runs, so all of the real logic sits in other classes.

My plan is to move each body into a lambda at the same call site. I keep whichever scheduling primitive is already used there. addEngineTask stays addEngineTask, runInRenderThread stays runInRenderThread, and the SyncQueueEvent blocks still create the surface and add it to mTargetScreenSurfaces in one render-thread event. This matters for ordering: addCachedWidget has to stay behind any removal tasks already queued, and release() has to stay on the handler one second after destroySurfaceTexture was queued. I could move some of these onto a different thread or make them synchronous, but that would change timing that callers probably rely on, so I leave it alone. For setLiveVideoSize the lambda reads liveVideoWidth and liveVideoHeight when it runs, not when it is queued, so the latest size still wins.

The biggest body is the camera live-size change. It does nothing except log unless VideoRenderSurfaceViewPlugin.SUPPORT_PLATFORM is set. When it is set, it walks the live widgets' containers and picks the first one whose RenderItemInfo is a camera and not a mirror. Because getLiveWidgets gives a HashMap copy, that choice is arbitrary when there are several such cameras. It then writes the new resolution and scales bitRateInBps, maxBitRateInBps and minBitRateInBps by newWidth / oldWidth. It multiplies before dividing so that integer division does not round the ratio away, and it leaves any value of zero or below untouched. Finally it calls captureChanged. oldBit is the same bitRate object that gets mutated, so whether captureChanged can tell old from new still needs a look. The early return only covers an identical size, so a zero oldWidth with a different newWidth would divide by zero. I note both points and change neither.

The two cached-widget sweeps differ in one way. The recycle variant skips widgets that still have target surfaces, yet both finish by clearing mCachedWidgets entirely, so skipped widgets also leave the cache. In both, audio-mode widgets only have their audio effect released, and only when destroyWidget is true or there is no attached activity. Every other widget goes through __removeCacheWidget. The layout change converts view coordinates, which have a top-left origin, to OpenGL coordinates, which have a bottom-left origin, using changeLayoutView2OpenGL with the surface height. It passes the rect's bottom as y.

Alongside this, I switch the property-style reads to call the accessors as functions: container becomes getContainer(), screenSurfaceKey becomes getScreenSurfaceKey(), and name becomes getName(). The widget and screen-surface types probably expose them that way. The task classes that are no longer referenced should then be deleted, and any other users of them need checking first.

Tests should pin down the following. For bitrate scaling, 800000 bps going from width 360 to 720 should become 1600000, a non-positive rate should stay unchanged, mirror cameras should be ignored, and nothing should be modified when the platform flag is off. Recycling should clear the whole cache while skipping widgets that still have targets. Audio effects should be released under exactly the destroy-or-no-activity condition. Layout conversion should produce the expected y. A cached-widget add queued after a removal should apply after it.